Applications cannot create the security policies through the standard CORBA route. Calling ORB.create_policy with the security policy types, such as the server QoP type 1447646098 holding a ServerQoPConfig in an Any, is not supported. As a result, tests have to fake the policies with hand-built proxies. The ORB should accept these types the way applications create them, and refuse values of the wrong type. The tests should then use that path.

Today this test builds the server QoP policy for the "/up" IOR with `fake(ServerQoPPolicy.class, qop)`. That proxy answers `policy_type` with 1447646098 and `config` with a config made by `ServerQoPConfigDefaultFactory`. This skips whatever the ORB would produce, so the IOR interceptor is only exercised against a hand-rolled object. Once the ORB registers a policy factory for the security types, I want the test to go through the real path. It will create an Any, insert the config with `ServerQoPConfigHelper.insert`, using a config from `ServerQoPConfigHelper.createConfig(orb, ...)`, and hand it to `orb.create_policy(1447646098, qop)`. The flags stay the same: false, 1, `ServerQoPConfig.UP`, false, null, null. That way the expectations on the mech list in component 33 keep testing the same configuration.

This needs an import of `org.omg.CORBA.Any`. The now-unused imports of the factory and of `ServerQoPPolicy` probably need cleaning up here, as they do in the request interceptor test. I should also check whether the `fake` helper and the `Map`/`Function` imports are still used elsewhere in this file. The assertions on `upMechs` should hold unchanged if the real policy carries the same config.